The abstract base class for the collapsible, titled previews in the reader's scrolling card UI is called ReaderCardPreview2. The name suggests a second version of ReaderCardPreview, but ReaderCardPreview actually extends it, and so does ChapterPreview. Anyone reading PreviewScrollView, PreviewableViewContainer or the reader activity is misled about how these classes relate. The base class should get a name that says what it is, the shared parent of all preview components. It should be used everywhere: signatures, casts, the delegate interface and Javadoc. Behaviour must not change.

Today the preview machinery is typed against ReaderCardPreview2 throughout. PreviewScrollView implements ReaderCardPreview2.PreviewDelegate and receives onPreviewStateChanged(ReaderCardPreview2). It uses that type in animateScrollTo, findAdjacentContainer, getEdgeTop and getEdgeBottom. Its observer interface passes it to onPreviewUpdated, onPreviewShown and onPreviewHidden. Its adapter declares createUpperPreview and createLowerPreview as returning it. PreviewableViewContainer stores upperPreview and lowerPreview as that type. The class itself is abstract, extends RelativeLayout, holds the delegate and the upper and hidden flags, and has two concrete subclasses, ReaderCardPreview and ChapterPreview.

The problem is only the name. The "2" suffix reads like a newer ReaderCardPreview, but the real relationship is the reverse: it is the common parent. I will rename it to ComponentPreview, which describes its role as the base for any preview component attached to a container.

I considered renaming the concrete ReaderCardPreview instead, so the base could take that name. That changes more call sites and layout references, and the arrow-and-title subclass is fairly called a reader card preview. I also considered keeping ReaderCardPreview2 as a thin deprecated subclass for compatibility. That would not help: the casts and overrides need the base type itself, and a subclass in between would only add confusion. A clean rename of the abstract class is the smallest honest fix.

Several other places must move in the same step or the build breaks. The class file and its constructor are renamed, along with the nested PreviewDelegate signature. ReaderCardPreview and ChapterPreview change their extends clause. PreviewableViewContainer's fields, getters and setters change. WebReaderScrollView's adapter overrides change, including the casts after LayoutInflater.inflate for chapter_preview and the upper and lower readercard layouts. WebReaderActivity's import and its three @Override observer methods change; these would fail to compile if the interface changed alone. The Javadoc {@link} references in PreviewScrollView matter too. They do not break compilation, but stale ones would leave dead links and keep the old name visible, so I will update every mention, including the comments on getEdgeTop, getEdgeBottom, the clamp method and the state-change handler.

There are edge cases to check. The layout XML files probably name only the concrete subclasses, but I still need to grep them for the fully qualified old name, and do the same for any ProGuard or R8 keep rules, reflection, or string-based class lookups. PreviewDelegate is package-private, so only code in the readercardui package can implement it; PreviewScrollView is in that package, so nothing changes there. Behaviour must stay the same. The delegate is still set before the preview is attached, the upper preview still goes in right after the spacer, and isExpandable still decides whether the animated scroll runs.

Since nothing functional changes, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a useful test would inflate chapter_preview and the two readercard preview layouts, confirm each result is an instance of the base type, and confirm the delegate is called on a state change. I would also keep or add a test that an expandable preview's state change still scrolls to the adjacent container and notifies the observer.